Tapping "manage" on a user's small card can crash when there is no target user info. The debug logging at the start of `getUserAuthManage()` in `AuthManageHelper` reads fields of `dstUserInfo` without checking it first. A null target should not bring the app down just because of logging. The method should carry on as far as it can and still log that it ran.

Right now `getUserAuthManage()` logs `dstUserInfo` as a whole, which is harmless because string concatenation turns null into "null". It then logs `dstUserInfo.uid`, `kick`, `manage` and `banned` by dereferencing the object directly. If `dstUserInfo` is null, the first of those field accesses throws a NullPointerException. That happens before any real permission logic runs. The crash comes purely from the diagnostics. The fix is to put the four field logs inside a null check. The start and end banners stay unconditional, as does the line that logs the object itself, so a null target still shows up in the log as "null".

I'm deliberately not adding an early return or a broader null guard. The code after the logs builds `fukuan_auth` and other values, and I haven't checked here whether they touch `dstUserInfo` too. That part probably needs its own look, and this change only removes the crash the logging causes. A test should call the method with a null `dstUserInfo` and confirm the logging section no longer throws. With a populated object, all four field values should still be logged as before.